The view binding classes for the preview, search and submit-work screens keep the clickable views in fields named only by long numbers, such as view2131230846. Nobody reading or debugging these classes can tell which field belongs to which view without matching the number against the resource ids. When unbind() clears listeners, it is hard to check that every bound view is released and that none are mixed up. Please give these fields names that say which view they hold, and keep binding, click handling and cleanup behaving exactly as they do now.

In PreviewActivity_ViewBinding the constructor finds three required views: R.id.iv_finish_preview, R.id.iv_preview_edit and R.id.iv_preview_del. It casts each into its target field and stores it in a private View field. It then attaches a DebouncingOnClickListener that calls onViewClicked. The three fields are view2131230846, view2131230860 and view2131230859. unbind() sets each listener to null and then nulls the field. The numbers give no hint of which view a field holds. That is the whole problem, and it makes the cleanup block in unbind() hard to check by eye.

I am going to rename each field after the view id it stores, in camel case with a "view" prefix: viewIvFinishPreview, viewIvPreviewEdit and viewIvPreviewDel. The ids are already written in each findRequiredView call, so the name follows from them. The prefix keeps these fields apart from the target's own fields, such as target.ivFinishPreview. I considered dropping the extra fields and clearing target.ivFinishPreview in unbind() instead. I rejected that because unbind() nulls the target fields before it clears the listeners, so those fields cannot be relied on at that point. The extra fields are probably kept for exactly that reason. A rename changes no behaviour and keeps the risk low.

The same pattern appears in SearchActivity_ViewBinding, which holds two views, and in SubmitWordActivity_ViewBinding, which holds three. I rename those with the same rule: viewIvFinishSearch, viewTvSearch, viewIvTitleBarLeft, viewTvTitleBarRight and viewLlSubmitWorksLook. The fields are private, so nothing outside each class should refer to them. I still need to search the project for the old numeric names in case other code or tooling uses them. In each class, every assignment and both unbind() statements for a field must change together. A missed one fails to compile, which makes a partial rename easy to catch.

A test should confirm that clicking each bound view still reaches onViewClicked with the right view. It should also confirm that after unbind() every one of these views has no click listener and the target's fields are null. Calling unbind() twice should still raise the existing IllegalStateException, because that guard stays as it is.